Hovering over a link sometimes reports no URL even though clicking the same spot follows one. The hover lookup only recognizes A elements, so AREA links in image maps show nothing. It also decides what counts as a link differently from the click handler. The hover URL should come from exactly the link a click there would follow, so status text and tooltips match what the user gets.

Right now `defaultAction` finds the link by walking the DOM parent chain from the event target. It stops at the first node with tagId 1 or 6 whose attribute 46 (the href) is set, so both A and AREA count. `getHyperlinkAt` works differently. It hit-tests with `topBox.getBoxAt`, subtracting `topBox.ox`/`oy`, then walks `parentBox` and checks `getDomNode()` for tagId 1 only. So AREA links never match, and the box ancestry may not line up with the DOM ancestry that a click uses.

I'll pull the DOM walk out of `defaultAction` into a small static helper that returns the enclosing link element or null, and use it in both places. `getHyperlinkAt` will then find the node under the point with `nodeAt(x + sx, y + sy)`, run the same walk, and resolve the href through `doc.resolveUrl`. Sharing one helper is better than adding tagId 6 to the box walk, because a single rule can't drift apart again. I still need to check that `nodeAt` takes document coordinates and applies the `topBox` offset itself, the same way the old `getBoxAt` call did. I also need to check that it returns null off content, since the helper accepts a null start. Tests should cover hovering an AREA in an image map, hovering text nested inside an A, an A with no href (null), and empty space (null).